The Hilt base class for the profile fragment refers to types and methods under unclear short names (z1.a_2, da.b_2, f_2, he.t_2, ba.a_2, z9.a_2, and overrides called k(), I() and a()) instead of the real AndroidX and Dagger Hilt APIs. As a result, these overrides do not line up with Fragment's getContext and onGetLayoutInflater. The Activity overload of onAttach also never calls through to super. The profile fragment should be wired through the standard Hilt and AndroidX APIs, matching the login fragment, so that it compiles, attaches correctly, gets injected and gets Hilt's view-model factory.

Right now HiltProfileFragment bounds its view binding type by z1.a_2 and implements da.b_2. It holds a dagger.hilt.android.internal.managers.f_2 and builds ViewComponentManager$FragmentContextWrapper directly. Its "overrides" are k(), I(Bundle) and a(). The inherited Fragment methods are getContext() and onGetLayoutInflater(Bundle), and Hilt's component accessor is generatedComponent(). So unless those short names happen to resolve, none of this overrides anything. Hilt would never see a GeneratedComponentManager, the inflater would not be wrapped, and getContext would hand back the raw base context. The precondition call goes through he.t_2.z, and the view-model factory goes through ba.a_2.b. What those names point to is unclear.

The worst part is onAttach(Activity). It sets a field X to true instead of calling super.onAttach(activity). Whatever the base Fragment does on attach is skipped on that path. HiltLoginFragment already calls super there, so the profile fragment should do the same. The onAttach(Context) overload already calls super first, and it has to. initializeContext reads super.getContext(), which is only populated after attach.

I'll use the standard Hilt names that HiltLoginFragment is also being moved onto. The binding bound becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. The precondition uses Preconditions.checkState with the same message text as before. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep instantiating the nested FragmentContextWrapper class by its dollar-sign name, but that ties the code to an internal nested class. FragmentComponentManager.createContextWrapper is the factory the login fragment will call too, so I'll use it and widen the field to android.content.ContextWrapper. The double-checked locking in generatedComponent stays as it is: a volatile field and a second null check under componentLock.

Some edge cases need to keep working. If onAttach runs again, checkState compares FragmentComponentManager.findActivity(contextWrapper) against the new activity. A retained fragment moved to another activity must still fail there. The injected flag is set before the component cast, so injection happens once even though both onAttach overloads can run. initializeContext builds the wrapper only once and records superContextReady at that moment, so later changes to super.getContext() do not replace it. getContext returns null when super.getContext() is null and superContextReady is false. Otherwise it initializes and returns the wrapper, never the bare base context. The doc comments that mention super.k() should say super.getContext() so they match.

The same renaming has to happen in the sibling classes. HiltUpdateProfileFragment has the same shape, except it injects through UpdateProfileFragmentInjector. BaseInjectActivity needs the ViewBinding bound, GeneratedComponentManager, and generatedComponent(). Its constructor's v(...) call becomes addOnContextAvailableListener, and its factory becomes DefaultViewModelFactories.getActivityFactory. HiltLoginFragment drops its custom helper imports (LayoutBinding, GeneratedComponentOwner, GetContextFix, ViewModelFactories, AppExtensions) in favour of the Hilt ones. Other generated bases probably carry the same names too, and I'll search the project for z1.a_2 and da.b_2 to catch them.

A test should attach ProfileFragment to a Hilt test activity. It should check that injection happens exactly once, that getContext() returns a ContextWrapper whose findActivity is the host, and that views inflated by the fragment see that wrapped context. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory, and that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. One more check: the Activity overload of onAttach reaches the base Fragment's onAttach.